Every wishlist API call in WishListApiHelper force-casts its callback wrapper to CymevexCallback<Any> before enqueueing it. The casts are unchecked and throw away the response type. That means a mismatch between an endpoint's return type and the callback's expected type would only surface at runtime. The wishlist calls should be typed end to end, so the compiler catches such mismatches.

Right now each method in WishListApiHelper (loadWishlistSkus, the wishlist page load, add, remove and the bulk add) passes a callback into enqueue only after an `as CymevexCallback<Any>` cast. The wrapper is either used directly or via start() or noRetryOnTimeout(). The cast is needed because the wrapper or its helper methods, or the Retrofit call types from wishlistApiR2, probably don't carry a generic parameter that lines up with the Call's element type. So the code erases it to Any to compile. The cost is an unchecked cast at every call site and no compile-time link between, say, getWishlistSkus returning WishListItems and the callback expecting WishListItems.

I want to drop the casts so each enqueue receives the typed callback directly. That only compiles if the surrounding types agree. Start and noRetryOnTimeout on CymevexCallbackWrapper need to return a callback typed with the wrapper's own T. The wrapper itself has to be usable as a CymevexCallback<T>. The wishlistApiR2 methods need to declare Call<...> types that match what each helper's callback parameter expects. Those changes live in other files, and I still need to check each endpoint's declared type against the callback type in these signatures. I prefer that over keeping a single cast behind a helper, because a helper would just hide the same unchecked cast. The if/else choosing between start() and the plain wrapper must now resolve to the same type on both branches. A test should check that each wishlist call delivers a correctly typed body to the callback.